PersonalChannelChangeEvent refers to its null-check and equality helpers through a placeholder package and unclear single-letter method names. That makes the class hard to read and to link against the Kotlin runtime. It should use the standard Kotlin Intrinsics class and its real method names, as related classes are being updated to do.

Today the constructor calls Intrinsics.b on the channel with the label "channel", and equals calls Intrinsics.a to compare the two channel fields. Both come from a class imported from the unnamed package. Those names are unclear, but from their use the first is a parameter null check and the second is a null-tolerant equality test. Those roles match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. So I point the import at kotlin.jvm.internal and rename the two calls. I keep the wrapper rather than switching to Objects.equals or a bare null check, so the class matches the other files getting the same treatment and keeps Kotlin's exception message for a null parameter.

Behaviour should not change. Equality still depends only on the channel, and identity still short-circuits. I still need to look at any remaining uses of the unnamed helpers in this package. A test should check that a null channel throws, and that two events holding equal channels compare equal.